The certificate-details download action still calls the old view-model and request API: the `certificate`/`expirationDate` fields, `setLoading`, `handleError`, `showLoading`, `navigateBack`, and a class-style status-update coroutine. The view model and model now use different names, so this file falls out of step with its neighbours and probably no longer compiles. It should use the current API and keep the same download, update and error behaviour.

Today, when the certificate download succeeds, the action copies the request with the downloaded data and its expiry date. If the expiry date cannot be read, it copies only the data, so the request keeps its earlier expiry value. Either way it launches a status update in `viewModel.scope`. On failure it logs, turns loading off, and lets the view model try to handle the error, passing a retry callback and a back callback. If that returns false, it shows the generic error view with the same two callbacks. The surrounding code has moved on. The view model now exposes `setProcessing`, `applyError`, `setLoadingDetail` and `setActionDone`. The status update is imported as `certificateStatusUpdateCoroutine`, which is lowercase and so probably a plain suspend function rather than a class with `run()`. The request copy probably has to use `downloadedP7` and `certificateExpirationDate`.

I'll rename the call sites in place and leave the flow alone: both copy branches, the launch in `viewModel.scope`, and the fallback to `showErrorView` when the error is not handled, with `true` as the final argument. The sibling `HmacDateCollector` follows the same pattern, so the callback pair maps onto `setLoadingDetail(true)` and `setActionDone(true)`. A test should check that an unreadable expiry date still stores the certificate without clearing the previous expiry. It should also check that an unhandled failure reaches `showErrorView` with the same callbacks.